The base window-controller view model for TorbeTix no longer compiles. The window controller library now exposes some members differently: the listener, the selected window and the foreground window index are no longer reached the way this class reaches them. DeviceInfo2 has also moved to a new package. The class needs to build against the current library and package layout with no change in behaviour. Listener registration must still happen before the controller is used, and the selected and foreground window queries must return the same values as before.

Today the class registers itself with `setWindowControllerListener(this)` inside the initializer that builds the controller instance. It reads the selected window through `getSelectedWindow()` in two places: the single-cell branch of `getForegroundWindows` and the public open `getSelectedWindow` function. It reads `foregroundWindowIndex` as a property in the `onProgramAdd` log line. It imports `DeviceInfo2` from `wk`. The updated controller turns the listener and selected window into properties, while the foreground window index is now reached through `getForegroundWindowIndex()`. `DeviceInfo2` now lives in `app.device`. Every one of these call sites fails to compile.

The fix is to follow the new shape at each call site. I won't wrap the controller or add local accessors. Assigning `windowControllerListener = this` stays in the same spot in the initializer, just before the instance is returned. That matters because the existing comment warns that status and render-view callbacks are lost if the listener is attached late. `foregroundWindowNum` in that log line is still read as a property while the index now needs a function call. I don't know why the two differ, so I'll write each as the library exposes it. Our public `getSelectedWindow()` keeps its name and signature so subclasses and callers are untouched; only its body changes.

Other files with imports from old locations need the same treatment, such as the `DuplexMode` and JSON utility imports elsewhere. Tests should check that the listener receives callbacks from the first controller use. They should also check that `getForegroundWindows` returns exactly the selected window in single-cell layout and an empty array when the page is hidden.